The fixed-layout reader's zoom layout is written against types with unclear names: an unclear base class, an unclear animation-state type and an unclear helper for argument checks. The new page pager describes animation state with the shared SystemAnimationState model, but the zoom layout cannot take that same value. I want the zoom layout built on the ZoomLayout library class and driven by SystemAnimationState. Its behaviour must not change: overscroll, over-pinch and timing follow the animation setting, and a swipe against an edge with animations off still turns the page. Then the reader can give the pager and the page the same state.

Right now AppZoomLayout extends a class named isInputDeviceInfoValid. It keeps its animation state in a field of type verticalSolvingPass and checks arguments with AccessibilityViewCommandMoveHtmlArguments.asBinder. From how they are used, these are clearly a zoom view, an ON/OFF enum and a non-null check, but the names say none of that. The constructor also calls super(context, null, 0, 6, null). That form passes a mask for the default parameters and is hard to read and easy to break. The EpubViewPager that works with this layout already holds a public SystemAnimationState field. Because the two views use different state types, the reader has no one value it can pass to both. That mismatch is the real need.

I'll make the layout extend ZoomLayout directly and change the field and updateState to take SystemAnimationState. The argument checks will use Intrinsics.checkNotNullParameter, which is the ordinary Kotlin runtime check and does the same job. I thought about leaving the old enum in place and mapping it to SystemAnimationState at the call sites. That would keep two types for one idea and add conversion code in every caller. Using the shared model type in both views is simpler, and the pager's comment already describes the two views working as a pair.

The constructor needs care. I'm changing super(context, null, 0, 6, null) to super(context), which only gives the same result if ZoomLayout's single-argument constructor fills in the same defaults for attrs and defStyleAttr. It probably does, since the old call passed null and 0 and marked those parameters as defaulted, but I should check it against the library. The behaviour in updateState stays the same. ON turns on vertical and horizontal overscroll and over-pinch and sets a 280 ms animation duration. OFF turns all three off and sets zero duration. Any other value only updates the field, so if SystemAnimationState has more constants than ON and OFF, they still leave the view settings alone. The default stays ON.

The touch handling stays as it is. onInterceptTouchEvent records x0 and y0 on every event it intercepts. onTouchEvent skips the edge check for multi-touch when the state is OFF and passes the event to super. Every caller of updateState, and every place that builds the layout, has to pass SystemAnimationState now. That probably includes the code that also sets EpubViewPager.animationState, and it should pass one value to both. I also need to look for other uses of the old enum.

Tests should cover these cases. After updateState(ON), overscroll in both directions and over-pinch are on and the duration is 280 ms. After updateState(OFF), all three are off and the duration is zero. Passing null to the constructor, to updateState or to the touch methods throws. With OFF and a multi-touch event, onTouchEvent goes straight to super without checking the edge. A new instance starts in the ON state.